The track menu handler in the video player, which covers the back button, the subtitle picker and the audio track picker, is hard to read and risky to change. The activity keeps the chosen subtitle and audio positions, and whether the user has made a choice, in fields whose names suggest error counts, retry counts and playback state. The handler also uses numbered copies of the same activity reference, generic list names and casts it doesn't need. I want the names to say what the values are, so the code can be read without the comments. Behaviour must stay exactly as it is.

Today `onClick` switches on `mode`. Mode 0 hides the loading indicator, releases the player if there is one and finishes the activity. Modes 1 and 2 build the subtitle and audio dialogs from `trackSelector.c`. Each mode starts by copying `this.activity` into a numbered local (`activity`, `activity2`, `activity3`, `activity4`). The labels and track groups go into `list`/`list2` and `list3`/`list4`, and the label being built is `str` or `str2`. The saved selection is the confusing part. The subtitle branch resets `errorCount` to 0 unless `isStopped` is set, then seeds `selected` from `errorCount`. The audio branch does the same with `isReady` and `retryCount`. On OK, `d0_2` writes the index and sets the flag for whichever mode it was given. These four fields have nothing to do with errors, retries, stopping or readiness. They hold the subtitle index, whether a subtitle was chosen, the audio index, and whether an audio track was chosen.

The cause is plain naming. The comments already explain what each value does, which shows that the names don't. I'll rename the fields on `VideoPlayActivity` to `subtitleTrackIndex`, `subtitleTrackChosen`, `audioTrackIndex` and `audioTrackChosen`. I could add more comments and leave the names alone, but the fields are public and are also read by `d0_2` and by the activity test, so a misleading name misleads every reader. Renaming fixes the problem at the source, and the compiler finds every place that uses the old names.

Inside the listener I'll drop the numbered aliases and use the `activity` field directly. I'll also rename the locals after what they hold: `labels`/`trackGroups`, `audioLabels`/`audioTrackGroups`, `label`, `cancelButton` and `okButton`. In the audio branch I can reuse the names `dialog`, `imageView`, `textView` and `recyclerView`. Each branch declares them inside its own `if (...TrackInfo != null)` block, so the scopes don't clash. The branches already reuse `width`, `height`, `selected` and `onItemClick` in the same way. Mode 0 used to declare a local called `activity` at switch scope. Once that is gone, the other branches refer to the field, which is the same object.

The casts on `dialog.findViewById` can go, because the generic return type infers the target type. The cast on `playerBinding.imgBg` can go only if the binding field is already typed as an `ImageView`. Since I'm also removing the matching casts on `imgBack`, `root`, `viewLeft` and `viewRight` in the activity, I still need to check the binding field types before relying on that. In the activity I'll also remove the `selector` and `exoPlayer` aliases that only repeat `trackSelector` and `player`.

Nothing observable may change. The reset still happens only when the chosen flag is false. `d0_2` still receives mode 1 or 2. The item-click handler still gets the label list with 8 for subtitles and the track groups with 9 for audio, and I'm leaving that difference as it is here. The placeholder labels still use the current list size. The toasts keep their exact text. I need to update the comments that name the fields so they match the new names, and `d0_2` has to switch to the renamed fields in both of its paths.

The existing activity test already covers the audio flow. After picking a track and pressing OK the index is 1. Cancel keeps it at 1. Picking Disable and pressing OK sets it to 0. A rebound row picks nothing and it stays 0. Those assertions should now read `audioTrackIndex`, and they should pass unchanged, which pins the refactor to identical behaviour. The subtitle path would also benefit from an assertion on `subtitleTrackIndex` after OK, if the test doesn't already have one.